In both map fragments, `filterPeople` builds two identical `DecimalFormat` objects on every call, one for latitude and one for longitude. The duplication is wasteful and hard to read. It should use one formatter per call. The output must stay exactly the same so marker lookups still match the server's coordinate text.

Right now `filterPeople` builds a `DecimalFormat` with pattern "#,##0.000000" and US symbols twice in one expression to produce "(lat,lng)". Both instances are configured identically, so this is just repeated construction and a hard-to-scan line. I want to create one local `df` and use it for both coordinates. The other fragment's `filterPeople` has the same duplication and needs the same fix. I'll keep the pattern and `Locale.US` symbols unchanged, because the resulting string is compared against server text, and a locale-dependent decimal comma would break matching.

I'm keeping the formatter local rather than hoisting it to a static field. `DecimalFormat` isn't thread-safe, and a per-call instance avoids that concern for little cost. The rest of the method, including the loop over `bean.getAddress()` and its parsing of each `getLatlng()`, stays as is. A test should confirm the formatting is unchanged: 31.2304 must still become "31.230400", negative coordinates must keep their minus sign, and the output must use a dot as the decimal separator under a non-US default locale.